Type-99 $0052 event reports take each event's type from the last column, even when the header names the type column 01230502 elsewhere. When that column is not last, events are stored under the wrong type. The type should come from the named column, falling back to the last column only when the header doesn't name it.

In Process0052Type99 the header row is split on "|". `index` starts at `titles.length - 1`, and the existing comment says the 01230502 lookup is never read. Each row's type is then always `cols[cols.length - 1]`. So when the header lists 01230502 in another position, the event type is read from the wrong field. That wrong value then decides whether an event is stored, confirmed automatically or ignored.

The fix is to read `cols[index]`. This keeps the last-column default, because `index` starts there. I'll rewrite the comment to describe the real behaviour. One edge case is a row with fewer columns than the header, which would now throw instead of quietly picking some field. It is probably worth checking whether rows can be short. The empty-to-"9999" fallback stays as it is. A test should send a type-99 report whose 01230502 column is not last and check that the stored eventtype comes from that column. A second case should omit that header and check the last-column fallback.